The route-design screens and their helpers use local names that are cryptic, misspelled or misleading. Examples are `com` for the company address, `mynLatLng` for the user's position, the same `mynLatLng` name for a hard-coded fallback point, `data_result`, `his`, and click tags called `busClick` or `adapterClicked`. There are also throwaway temporaries that add nothing. These make the map fragment and its related adapters and presenters harder to read and review. I want the names to say what they hold and the needless temporaries gone, with no change at all in behaviour.

In the map design fragment the view setup reads the home and company addresses from AddressPreferences into `home` and `com`. It then sets each label's text from `.name` when the value is non-null. The map-status listener copies `mapStatus.target` into a local `latLng` only to pass it straight to `ReverseGeoCodeOption().location(...)`. `onLocationReceived` builds `mynLatLng` in both branches. In the non-null branch it is the real device position, used for the marker, the zoom-17 animation and the "我的位置" PoiInfo. In the else branch it is a fixed coordinate, 22.548558 / 114.065944, with the address "深圳". Giving both the same misspelled name hides the fact that only one is really "my" location.

Nothing here is broken; the need is readability. I rename `com` to `company` and `mynLatLng` to `myLatLng` where it holds the device position. In the fallback branch I use a neutral `latLng`, so nobody takes the hard-coded point for a measured location. I drop the one-use `latLng` in the listener and pass `mapStatus.target` directly. I keep the `ignoreMapStatus` handling exactly as it is. The comments around it describe which map moves get reverse-geocoded, and renaming must not touch that ordering. The same goes for the null checks before `setText`, which keep absent preferences from clearing or crashing the labels.

The same kind of cleanup carries into neighbouring files, and I make sure each rename is complete within its scope. In RouteDesignFragment, `data_result` becomes `resultJson` and the loop variable `his` becomes `item`. The try/catch that leaves `addressResult` null on a bad extra stays as is. In RouteDesignAdapter the three tag objects get names for what they are: `busTag`, `naviTag` and `rowTag`. I also inline the SpannableString temporary and remove the unused `distanceTime` local. I fix the stale comment that pointed at a line number so it no longer goes stale. AddressListAdapter's listener parameters become `poiInfo`, and the varargs call no longer wraps its argument in an explicit `Object[]`. AddressSearchPresenter's `setupMap` parameters lose their misleading `m` prefixes. The fully-qualified Baidu names there become simple names, the unused `Canvas` goes, and an `ApiResponse` import is added. I still need to check that `MapStatusUpdateFactory` and `BaiduMap` are imported there so the simple names compile.

I considered a broader refactor, such as extracting the duplicated PoiInfo construction in `onLocationReceived`. I decided against it because it mixes a structural change into what should be a pure rename and makes review harder. Renaming interface parameters like `onConfirm(PoiInfo)` does not affect implementers, since Java matches methods by signature, not by parameter name.

Tests should pin down that behaviour is unchanged. A null BDLocation should still animate to the fixed point with the name "我的位置" and the address "深圳", and set `myLocationPoi`. A real location should add the marker and set `ignoreMapStatus` before the animation. Missing home or company addresses should leave their labels untouched. A history entry with a null start or end should be skipped, and the rest should be labelled "start-end".